The database class only hands out the stock, home-screen CMS and cart entry DAOs under names that do not say what they hold, so callers cannot tell which one to use. Each of these tables needs a clearly named way to reach its DAO.

The database already reaches these DAOs through getPromotionQueries, provideCartDao and getCartDao2. None of those names says which tables they serve. The product queries also write the stock rows, so PromotionQueries is in practice the stock DAO. CartDao, despite its name, serves the home-screen CMS tables, and CartDao2 is the cart entry table. I am adding ordinary, non-abstract functions on AppDatabase that delegate to the existing getters, each with a doc comment saying what it covers. I am not declaring new abstract DAO members. Those would probably make Room generate new DAO implementations for types it already provides. Delegation gives callers the same objects they get today and leaves the schema and migrations alone.

The CMS work also touches other files. DefaultConfig now exposes the custom scalar type that the CMS page fields are read with, replacing the ThemeConfig instance. Callers of the old getters probably need a look so they move to the role-named accessors. I am renaming nothing underneath, because other code may still depend on the existing getters. A test should show that getStockDao, getCmsDao and getCartEntryDao each return the same instance as the getter they wrap, on the same database.